The search screen's fragment no longer builds after the surrounding code was reshaped. The expandable recycler adapter it uses no longer takes a type argument. The view contract now allows a null text for the part-number toggle, because the presenter passes values from the model that may be null. The fragment still uses the old generic adapter type and the old non-null signature. The fragment needs to match the current adapter and contract so the project compiles, with the search screen's grouping, expanding, scrolling and part navigation behaving as before.

Today the fragment refers to the adapter as SwExpandableRecyclerViewAdapter<SwExpandableRecyclerGroup> in seven places. One is where setUpRecyclerView creates it. The rest are the safe casts in setRecyclerGroups, expandGroup (twice), scrollToGroup, grouppAdded and grouppRemoved. The adapter type no longer accepts a type argument, so every one of these spots is now a compile error. Separately, toggleLayoutParts overrides the contract method with a non-null String. The contract declares text as String?, so the override no longer matches and the class fails to implement the interface.

The cause is the shared code moving under the fragment. The model is now read through getter functions such as getPackageNumberText(), and the presenter passes that value straight into toggleLayoutParts. Its nullness is no longer promised, which is probably why the contract widened the parameter. The adapter's group type is fixed now, so the type argument has no job left. I could bring back a type parameter on the adapter, or force the text non-null with !! in the presenter. Both push the mismatch somewhere else, and the !! route turns a null from the model into a crash. The smallest fix that keeps behaviour is to drop the type argument everywhere in the fragment and take String? in toggleLayoutParts.

Dropping the generic argument also helps the safe casts. Before, "as? SwExpandableRecyclerViewAdapter<...>" was an unchecked cast whose argument could not be verified at runtime. Now the cast checks exactly what it says. The existing guards stay as they are. setRecyclerGroups still skips setGroups when the adapter isn't the expected type, but still calls notifyDataSetChanged. expandGroup and scrollToGroup still act only when indexOfItem returns an index greater than -1. grouppAdded still passes the position to insertGroup with no range check. None of that logic is mine to change here.

Edge cases centre on the null text. The body of toggleLayoutParts uses text when the controls are visible, and I need to check that the part-number view accepts null there. A TextView takes a null CharSequence, but any string concatenation or formatting on the value would need a look. The contract also widens setUpEditTextSearchTerm to String?. The fragment's override of that method has to match too, so I'll check it alongside. If it calls anything non-null on the term, it needs the same care.

A test should pin down a few things. The fragment must compile against the contract. toggleLayoutParts(true, null) must show the button and part number without throwing. toggleLayoutParts(false, ...) must still hide both. expandGroup and scrollToGroup must still ignore a group the adapter doesn't hold. setRecyclerGroups must still hand the groups to the adapter and trigger a refresh.